Two comments in SwitchCallback are misleading. The override note on handle(Provider) names an interface the method probably does not implement. The note after the mAdapter null check suggests that throwUninitializedPropertyAccessException might return. Readers need comments that match what the code actually does.

For "kind 5", handle(Provider) takes the provider's value as a LogDelegate and sets it on the DeferredLogger's delegate. Its trailing comment credits inject.DeferredValue.Listener. I still need to confirm which interface declares handle(Provider), probably Deferred's handler type, and point the comment there. The second comment sits in the time-zone branch. When mAdapter is null, that branch calls Intrinsics.throwUninitializedPropertyAccessException and then throw null. The comment presents throw null as a fallback for when that call returns. It never returns: it always throws.

I keep throw null as it is. Java cannot tell that the call never completes, so without it the compiler would see a path that falls through and uses a null adapterBase. I only change the comment to say the statement is unreachable. Behaviour does not change, so compiling is the only test this needs. It fits the wider effort to replace stale or cryptic names in comments, as in AbstractInstant.